In HistoryVodAdapter, every view lookup in the row-binding code carries an explicit cast, such as (TextView), (ImageView) or (FrameLayout), in front of helper.findView(...). These casts repeat type information the lookup already gives, add clutter to an already hard-to-read method, and trigger redundant-cast warnings. Please drop the redundant casts on these lookups so the binding code is cleaner and warning-free. The set of views looked up, their ids, the fields they are assigned to, and the order of the binding steps must not change.

The convert logic in HistoryVodAdapter runs as a loop over a switch keyed on a derived hash of a state string. Several of its cases do nothing but look up one child view through helper.findView with an R.id constant, assign it to a local, and move state on to the next value. The lookups cover tv_update_time, iv_movie, tv_url_name, iv_delete, iv_item_bg, tv_name, tv_time and fl_item_bg, and each one is written with a leading cast to TextView, ImageView or FrameLayout.

Those casts are there only to satisfy types at the assignment. If findView on the holder is a generic method whose return type is inferred from the assignment target, which is how the lookup is probably declared, the cast adds nothing: the compiler infers the right type from the declared type of tvUpdateTime, ivMovie, flItemBg and the rest. Before touching anything I still need to open the holder's findView signature and make sure it really is generic in its return type. If it returns a plain View, taking the casts away breaks the build and this cleanup does not apply.

Assuming it is generic, the smallest correct change is to drop the cast text from each of these assignments and leave everything else untouched. I am not adding a typed helper or switching to a different lookup call, because the generic lookup already does what is needed. I am also not reshaping the state machine. The state strings, the case constants, the hash expression and the continue flow stay exactly as they are, and the explanatory comments beside the iv_item_bg and fl_item_bg cases stay in place. Changing any of the state values would break the transitions between cases, so I leave them alone.

The behavior at run time does not change. With a generic lookup, the compiler still inserts a checked cast to the target type at the assignment, so a layout that held the wrong view type under one of these ids would still fail at that same assignment. The only thing that goes away is the duplicated type name in the source. The local declarations keep their concrete types; that matters, because inference depends entirely on them, so I must not loosen any of them to View while doing this.

I also want to make sure every redundant cast on a findView call in this method is handled, not only the obvious ones. There may be other lookups in cases I am not editing that use a different helper or already lack a cast; I will scan the method so the result is consistent. Nothing outside this file needs to change, because the fields, ids and layout stay the same.

As for tests, the real check is that the module compiles and that the redundant-cast warnings for these lines are gone. An adapter test that binds a history row and asserts that the name, time, update time, url name, poster, delete icon, item background image and frame container are all found and filled in would confirm nothing changed for the user. A test that checks the state walk still visits every binding step before it reaches the default case would guard against an accidental edit to a state string during the cleanup.